DeskApp's test is only a probe. It launches the desk on a signed-in device, idles for a while and prints the started activity, the shown dialogs and a few flags. It asserts nothing, so a regression in the desk's start-up or any of its jobs would go unnoticed.

I want real tests for what the desk does: refusing an unlisted device, holding the load behind the login dialog, loading and refreshing the shelves, opening and reopening books, the item commands and dialogs, the bottom-bar launches, and the restart prompt after a card change.

Today, setUp makes a plain device, mounts external storage and registers StatFs stats. The `launch` helper takes an optional Intent and falls back to a MAIN/LAUNCHER one. `hostGl` reaches into GLSurfaceView's `mRenderer` by reflection and drives one surface-created/changed pair on a RecordingGL. The single `probe` test sets a listed model, activates sync, launches, hosts GL and idles 20 times for 300 ms each, sleeping in between. It then prints. Nothing checks anything, and the fixed idle loop is a guess at how long the background load takes.

To test the jobs, the library has to look like a finished first start. So setUp creates the SND directory with its `.nomedia` marker and inserts one book, B1, titled "Alpha 1", through the provider's contents URI. I assert the insert returns a URI so a broken fixture fails early. Without this, the desk probably goes into its first-start scan rather than showing shelves.

I change `launch` to take a category instead of a whole Intent. The only variation I need is LAUNCHER versus HOME, because the last-book job behaves differently on a HOME launch.

The fixed idle loop gives way to an `await` that polls a condition. It idles the main looper 200 ms at a time with a short real sleep, so background threads can progress, and gives up after 20 seconds. The tests after it assert directly, so a timeout shows up as a clear failure rather than a hang.

Most tests need the same start: a listed model, an activated account, a launch and the GL surface. I fold these into `signedInDesk`, which waits until `mIsCreateOver` is set and shelf 0 holds one item.

Shelves are reached through private fields: the render view's `mShelf`, its `toolView` and that view's `owner`, a DataLoader. A small `field` helper walks up the superclass chain, because some of these fields are declared on a parent class. If a name is wrong, it ends in an exception once the chain runs out, which is acceptable in a test.

Each test pins one behaviour:
- **Plain device:** the view and tabs are built, the widget-observer broadcast goes out first, the termination dialog is shown, and no load is flagged.
- **Listed device without an account:** the login dialog is up, and neither the load nor the network is active.
- **Signed in:** shelf 0 holds B1. Pause stores tab 0 and an empty parent id.
- **Resume refresh:** resetting B1 and notifying FAVORITE_CHANGED_URI while paused puts B1 on shelf 3 after resume.
- **Opening a book:** it starts ViewWrapperActivity with ContentID B1.
- **Last book:** a stored "contentsId" in "view_wrapper" reopens B1 on a LAUNCHER start. A HOME launch starts nothing and clears the stored id to "".
- **Item commands:** running the first operation on the first item through the DataLoader probably favourites it. I check shelf 3 and one bookmarked content. The out-of-time dialog shows the open-error message, and book detail sets `mBookDetailIsShow`.
- **Bottom bar:** button 1 goes to the cloud shelf, or to BookShelfApp in TitleList mode once the shelf-mode preference is true. Button 2 passes VerCheck "false", and button 0 fires a store jump URI.
- **Card change:** a card state change shows the SD-card restart message.

Dialog text comes from ShadowAlertDialog's latest dialog, compared with ResourceIds strings rather than literals. That is also why the plain AlertDialog import goes.

Started intents are read after a one-second idle, since some launches are posted.